The credit ranking page does not show the rows for the selected term under my own place: once I am signed in and open it, the list beneath my entry stays empty, so my per-term credit figures never appear. The page should fill that list with the term's rows as soon as the data loads, so members can see their standing.

FragmentCreditRanking keeps its list in a List of PointsRankingBean.PointsInfo and types its adapter field as FragmentCreditRankingAdapter. initView sets a vertical LinearLayoutManager and an item decoration on recyclerView, but it does not create the adapter there, so probably the list is never given an adapter at that point, and the rows end up empty. The rows under my place are my own points, so they fit the "my" shape better than the overall ranking shape. I will switch dataList to PointsMyBean.PointsInfo and the field to FragmentCreditMyAdapter, and build it in initView with item_credit_my, dataList and the activity, before the layout manager is set.

The presenter callback that fills dataList and refreshes the adapter still needs a look, so that it hands over PointsMyBean data and not the ranking bean. In the test I sign in as 13800000001, attach the fragment to a plain FragmentActivity with commitNow, and wait until the fragment's view text contains "10.0". That proves a row from the loaded data actually renders, not just that the page opens.